The lambda dispatcher file does not compile. Several of its dispatch kinds call into things the project does not provide: AuthCodeRequest, EffectDisposer, or members that their view models lack. Nothing in the project ever creates those kinds, so they are dead weight that breaks the build. I want the dispatcher to build again, with every kind that is actually used behaving exactly as it does now. The unused kinds and their helper functions should not be thrown away. They should be kept word for word somewhere outside the build, so they can be revived once their dependencies exist.

LambdaDispatcher switches on an integer kind and casts its stored first, second and third values, plus the call argument p1, to whatever each helper expects. Most kinds are fine. Six of them reference types or members that do not resolve:

- Kind 2, onOpenPermissionSettings, reaches into repository.permissionSettings on OwnershipViewModel.
- Kind 6, onDeliveryDismissed, builds an AuthCodeRequest and calls sendAuthCode.
- Kind 14, onChargerSelected, needs DealerAnalytics, MapSearchViewModel and ChargerDetailsState.
- Kind 16, onCalendarPermissionsClicked, touches consentGiven, searchResult and calendarSettings on VehicleDetailViewModel and casts the tracker to ButtonEventSender.
- Kind 19, onOnboardingContinue, calls startOnboarding on OnboardingViewModel.
- Kind 21, driverConfigEffect, returns an EffectDisposer.

Any one of these stops the whole file from compiling.

The project already has a place for this situation. LambdaDispatcherUncreatedCases holds kinds 17 and 18, moved out verbatim because nothing creates them and their types do not resolve, and the README says it is left out of the build. I'll move kinds 2, 6, 14, 16, 19 and 21 into it the same way. Each branch and its private helper goes over unchanged, and I'll widen that file's doc comment to list the new kinds and say why they are there.

I prefer this to the alternatives the code suggests. I could add stub members to the view models, or write a placeholder AuthCodeRequest and EffectDisposer. That would invent behaviour I have no basis for, such as what openAppSettings or startOnboarding should actually do, and it would spread guesses into other files. Deleting the kinds outright loses the intent that is recorded in their comments. One example is that onOpenPermissionSettings clears the loading flag before leaving for system settings. Another is the ordering in onOnboardingContinue. Moving them keeps that intent readable and out of the compiled set.

Once the branches are gone, some imports in the dispatcher become unused and have to go:

- DealerAnalytics
- ButtonEventSender
- AuthCodeRequest
- EffectDisposer
- ChargerDetailsState
- MapSearchViewModel
- OnboardingViewModel

Other imports stay because remaining code still uses them. DeliveryViewModel is still used by kind 20, and AdobeTracker, ElementType and ActionType are still used by onGarleTiaToggled. OwnershipViewModel and Context are still needed too. I should still check whether VehicleDetailViewModel and AppUtils have any remaining users in the dispatcher before deciding about their imports. The receiving file needs the matching imports added so that the moved code reads as self-contained.

The main edge case is runtime behaviour for a kind that no longer has a branch. I'm relying on nothing constructing kinds 2, 6, 14, 16, 19 or 21. I still need to grep the constructors and call sites to confirm that no integer literal for these kinds is passed anywhere. I also need to look at what the when's fallback does, because any stray instance would now land there instead of in a helper. The secondary constructor that stores the tracker third matters for kind 10, trackNewDriverScreen, which reads third as DriverTracker. That branch must stay as it is.

For verification, the first bar is that the dispatcher compiles. Beyond that, a test should pin down the surviving kinds, 1, 3, 4, 5, 10, 11, 15, 20, 22 and the others still present. Each should route to the same helper with the same argument casts as before. Kind 10 in particular should still take its tracker from third. Kind 15 should still close the dialog before setting the new content.